The GraphQL response adapters, including the one for the A/B test split data (`AbTestsQuery.AbTestsData`), are written against types and methods with unclear names such as `b_2`, `d_2`, `k_2`, `f_2`, `g_2`, `u1` and `y0`. That makes them hard to read, review and maintain. They should be expressed through Apollo Kotlin's public adapter API, using its readable reader, writer, adapter and wrapper names. Serialization behaviour must stay exactly the same, including how a null split-test field is read and written.

Right now `SplitTestDataAdapter` implements `b_2<AbTestsQuery.AbTestsData>`. Its `b` method reads with an `f_2` reader, looping on `reader.u1(RESPONSE_NAMES)` and breaking on anything other than index 0. For `splitTestData` it uses `d_2.b(d_2.d(SplitValueTestsAdapter))`. Its `a` method writes the name with `writer.y0("splitTestData")` and then calls the same wrapped adapter's `a`.

By their shape and call sites, these look like Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `fromJson`, `toJson`, `selectName` and `name`. The sibling adapters are converted the same way. In `RecommendationsAdapter` and `PromotionByIdAdapter`, `d_2.d(X, false, 1, null)` and `d_2.c(X, false)` become `X.obj()`, so the inner `d_2.d` here is probably `obj()` with the default non-buffered setting. The outer `d_2.b` wraps a possibly-null value, which corresponds to `nullable()`. I'll therefore write `SplitValueTestsAdapter.obj().nullable()` in both directions, and double-check that `obj()` defaults to non-buffered.

I'm keeping the fix to a rename onto the library API rather than hand-rolling null handling around a plain `obj()`. The read and write paths must keep using one identical adapter chain, as the existing comment insists, so that a null `splitTestData` is still written as an explicit null under its key. `RESPONSE_NAMES`, the loop with its `else -> break`, and the construction of the result stay as they are.

The other adapters need the same treatment: `StringAdapter` and `BooleanAdapter` replace `d_2.a` and `d_2.f`. Any remaining references to the old types elsewhere still need a look.

A test should round-trip `AbTestsData` through `toJson` and `fromJson` with `splitTestData` both present and null. It should check that the null case emits the key with a null value and reads back as null.